The recipe serializer spells out fully qualified names where plain names would do. The recipe class is written with its whole package path inside its own nested serializer, and the Gson parse exception is qualified at every throw site. This clutters the code, makes the signatures hard to scan, and is out of line with how the rest of the mod is being tidied. I want these references reduced to simple names. Parsing, error messages and network encoding must behave exactly as they do today, so that existing recipe files and multiplayer sync are unaffected.

Right now the nested Serializer implements RecipeSerializer of com.tellalia.goodworker.recipes.CustomShapedRecipe, spelled out in full. Its JSON reader m_6729_, its network reader m_8005_ and its writer m_6178_ all name the recipe type that way in their signatures and constructor calls. The four validation failures in m_6729_ also throw com.google.gson.JsonParseException in full. Those checks cover an empty pattern, rows of unequal width, a key symbol longer than one character, and NBT that TagParser cannot parse. Nothing about the logic is wrong. The qualification is simply noise.

The outer class name is always resolvable inside Serializer, because Serializer is nested in CustomShapedRecipe. So the recipe-type references can drop the package prefix without any import. The one thing I want to be sure of is that no other type called CustomShapedRecipe is imported or inherited into scope, which would shadow it. ShapedRecipe as the superclass does not bring in a type by that name, so the simple name should bind to the enclosing class. For the exception, the simple name needs com.google.gson.JsonParseException imported at the top of the file. The file already uses JsonObject, JsonArray and GsonHelper, so a Gson import block exists. I still need to check whether JsonParseException is in it and add it if not. I also need to confirm that nothing else imported under that simple name would clash.

I could go further and reorganise the serializer, for example by pulling the pattern validation into helpers. That is not what is being asked, though, and it would make the cleanup harder to review as behaviour-neutral. I'll limit this to name resolution only. The method bodies, the exception message texts, the read and write order in m_8005_ and m_6178_, and the constructor argument order all stay exactly as they are. The class Javadoc says m_8005_ must read fields in exactly the order m_6178_ writes them. Since I'm not touching either body beyond the type names, that invariant is preserved.

The same tidy-up applies in sibling files. RegistryItems constructs CraftingMenu and SmithingMenu in full, so those get imports. TemplateChestEntity qualifies Player, ServerPlayer and NetworkHooks in full; Player is already imported, and ServerPlayer and NetworkHooks get imports. Its explicit cast to ServerPlayer after the instanceof check can become a pattern variable, which removes a redundant line. The ServerPlayer still comes from the same player object, and the openScreen callback still writes the position and then the int offset. The buffer layout that TemplateChestMenu reads is therefore unchanged.

As for edge cases, a pure rename can only go wrong at compile time through an unresolved or ambiguous symbol. The build is the first check. At runtime the thrown exception is still Gson's JsonParseException with the same messages. Any caller or the recipe manager catching it sees no difference.

For tests, I'd pin down the behaviour that must not move. Parsing a valid shaped recipe JSON with an NBT key should yield the same ingredients, width, height and result. Each of the four malformed inputs should still throw JsonParseException with its current message text. An empty pattern, pattern rows ["AB","C"], a two-character key, and unparseable NBT cover them. A round trip through m_6178_ and then m_8005_ should reproduce an equal recipe, including the group and the NBT requirements.